The notification mapper no longer builds against the current notification entry and event models. Argument names passed to the entry no longer match, and the event's type, timestamp, documents and record name are now nullable. The mapper must compile again and produce the same notification center entries: same recipient text, title, subtitle, read flag, time, module and navigation target.

Today the mapper builds an EpaNotificationCenterEntry with named arguments recipient, recordText, timestamp, embeddedModule and action. The entry type now calls these identifier, subTitle, date, module and navigateToActivity, so I rename the arguments and keep each value as it is. The event side also changed. The event's datetime and type are nullable, documents is nullable, and recordName takes the takeIfNotBlank extension form, the same way other mappers call it on nullable strings. The text-building logic already works with a null recordOrDoc, because each PHR code branch supplies its own fallback string. So a safe call on documents is enough there: with no documents and a blank recordName, the record-or-doc value is null and the fallback applies.

For datetime and type I need to choose between a fallback and asserting presence. The entry's date is a plain millisecond value. Every title and subtitle branch switches on the type code. Neither has a sensible default, so I use non-null assertions in buildTitle, buildContentText and the date mapping. The open edge case is that an event missing either field now throws instead of producing an entry. I should probably check whether the backend can ever send such events. Tests should cover the field mapping into the new argument names, a blank recordName falling back to the first document title, null documents falling back to the per-code string, and titles for each known PHR code.